Several names on Actor misdescribe what they do, and the names mislead anyone reading the game loop. The method that starts a 4-pixel-per-tick fall is called as if it were a grab, and so is the method that ends the fall and applies landing damage. The field holding the fall's starting Y is named as an X coordinate. The mode timestamp is named like a touch time. The static routine that draws the title-screen sparkles is called a health icon. I want these renamed to say what they are, with behaviour unchanged.

In the collision code, a hero standing still over an empty tile or the bottom row calls actor.beginGrab(). When falling ends on a solid tile or on a kind-2 platform, it calls actor.endGrab(). Inside Actor, beginGrab sets velY to 4 and records posY into grabStartX when a fall isn't already running. endGrab hurts the actor if the drop reaches 112 pixels or more. So this is falling, and the stored value is a Y. In the title animation, drawHealthIcon is called at fixed points with o + 0, o + 1 and o + 2 to draw the growing star shapes. That is a sparkle size, not a health level. lastTouchTime is only written by setMode and read to measure modeTime, so it is really the mode's start tick.

I'll rename these to beginFall/endFall, fallStartY, modeStart and drawSparkle(x, y, size). I'll update the parameter name, the doc comment above drawSparkle, and the setMode doc comment. I'm deliberately not changing any logic. The state == 1 early return, the velY != 4 check, the 112-pixel threshold, the vibrate call and the fall-through drawing order all stay exactly as they are. Folding in fixes would hide them inside a rename.

Every call site has to move in the same step. That means the nine in this canvas file and the hero.beginGrab() call in RulesTest. Other references to the old names in the project probably exist and still need a search. Existing tests should pass untouched apart from the rename. The RulesTest case, where a hero dropped 20 pixels onto a walker keeps health 3, stays a good check that the fall path still behaves the same.